DanmakuRenderStats builds its hashCode and toString through outside helpers (BoolHashHelper, j_2, StringBuilders) whose names say little about what they do. That makes both methods hard to read and check, and it ties a plain value class to those packages for nothing more than hash mixing and string building. I want both methods written with the standard Java library only, with no dependency on those helpers. The hash values and the toString text must stay the same, because other code or tests may rely on them. Other value classes in the project need the same treatment.

Right now hashCode is one deeply nested call chain: mixLong, mixFloat and mixBoolean from BoolHashHelper, plus j_2.e for the visibleCount and totalCount int fields. The comment above it gives the fold order. It starts from fps, then takes visibleCount, totalCount, renderTimeMs, frameId, emittedAtMs, emittedAtUptimeMs, playbackSpeed and isPlaying, with each step multiplying by 31. Last, positionAtUptimeMs is added without a multiply. toString does much the same thing through BoolHashHelper.startWithInts and the StringBuilders appendLong and finishWithLong helpers. The meaning of j_2 is unclear from its name, and nothing at the call site says what these helpers compute. That is why I want them gone.

I plan to write the hash out as plain arithmetic. That means Integer.hashCode(fps) times 31, then adding each next field's standard hash and multiplying by 31 again, in the order the comment gives. The ints go in as they are. Longs go through Long.hashCode, playbackSpeed through Float.hashCode, and isPlaying through Boolean.hashCode. At the end I add Long.hashCode(positionAtUptimeMs) to the whole product. A simpler route would be Objects.hash or a rewritten field order, but the comment warns that reordering the fold changes every hash value. So I keep the exact 31-multiply shape the helper calls probably produce. I still need to check each helper body to confirm it means "add then multiply" and not something else. The placement of the multiplies matters most: the trailing *31 after isPlaying, and no multiply on positionAtUptimeMs.

For toString, I chain StringBuilder.append calls with the same labels and the same order: fps, visibleCount, totalCount, renderTimeMs, frameId, emittedAtMs, emittedAtUptimeMs, playbackSpeed, isPlaying, positionAtUptimeMs, then a closing parenthesis. The comment about the builder already ending in the totalCount label must still hold where the first chain ends. playbackSpeed goes through append(float), so NaN and -0.0 print the way Java prints them. I need to make sure the helpers did not format those values in some other way.

The same helpers show up in other value classes: AiRecommendation, FailedSelection and SubtitleUiItem. SubtitleCandidate also uses EmptyList and ObjectChecks. Each gets the same rewrite so the imports can go. A test here should build a fixed DanmakuRenderStats and pin its exact toString output. It should also compare hashCode with the value worked out by hand with the fold above, and check that two equal instances hash the same. Cases that vary only isPlaying, or only positionAtUptimeMs, would catch a slip in the final steps.